The menu screen's fragment no longer matches what the surrounding code expects of it. A popup that names a menu item needs a way to open that item. Other code needs to turn card animations off at runtime, and to mark that the search is closing for a tab switch so the search box stays open that one time. The conflict-style dialog should also be what the fragment shows where it now shows its plain message dialog. Until this is fixed, these flows do not build or behave as intended.

Right now `animationsEnabled` is a `val`, so nothing can switch animations off after the fragment is created. It has to become a `var`. The fragment also has no entry point for opening an item by id. The presenter already offers `loadItemById`, so I'll add a thin method that forwards the id with `false` as the second argument. I still need to check in `loadItemById` what that flag controls. Keeping the call in the presenter, rather than building the item screen in the fragment, keeps loading and display in one place.

For the search-close case I'll add a boolean that defaults to `false`. The callers that close search for a tab switch set it, and the code that decides whether to keep the search box open reads it. Whoever consumes it must clear it, or the box would stay open on every close. That reset still needs a look. The dialog swap is done by importing `app.rewards.ConflictDialogFragment` under the alias `MessageDialog`, so the fragment's existing `MessageDialog` references compile unchanged. I should confirm that its API matches how those references use it.

Tests should check three things: the new method passes the id and `false` to the presenter, the flag starts out `false`, and `animationsEnabled` can be reassigned.